OrderStatusHandler and the small activity callbacks around it implement, extend and return types with unclear short names such as hr.l_2, ir.o_2 and vq.c0_2. That makes the Kotlin interop hard to read and maintain. They should be written against the standard Kotlin function, lambda and unit types.

Today OrderStatusHandler implements hr.l_2 and returns c0_2.a at the end of invoke. It dispatches on kind: 0 means an OrderTrackingPresenter target, and anything else means a BadgeUpdater. The sibling callbacks extend ir.o_2, all but one check their argument with ir.m_2.f, and return vq.c0_2.a. These look like Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In MainCartIdCapture the ir.c0_2 field with .a looks like Ref.ObjectRef with .element.

I want every callback of this kind on the real Kotlin stdlib types. That way callers that expect a kotlin Function1 type-check directly, and readers see the intent. Defining local interfaces with clearer names would still leave the callbacks disconnected from real Kotlin callers. In this file only the imports, the implemented interface and the returned value change. The Ably message parsing and the per-kind dispatch stay as they are.

Other users of the old names, and whatever defines them, still need a look. Anything left on hr.l_2 would no longer match the new signatures. A test should check that invoke still returns Unit.INSTANCE and still routes messages to the right target for each kind.